The XML template reader turns border styles, line styles and underline styles into bare integers like 0 through 7 and 0 through 4. Other parts of the engine refer to these same styles through named constants in the shared constants class. A reader has to know by heart that "ShortDashes" is 5 or "DoubleAccounting" is 4, and nothing ties those numbers to the rest of the engine. I'd like the reader to use the shared names, so the mapping is self-describing and stays consistent with the writer and the other template reader. No change in behaviour is wanted.

Right now the XML reader's initBorder sets borderStyle to 0. createBorderStyle, when the parent element is "Border" or "LineStyle", resets borderStyle to 0 and then matches the text case-insensitively: None gives 0, Dotted 1, Double 2, Single 3, SingleThick 4, ShortDashes 5, LongDashes 6 and DoubleDotted 7. handleUnderLine does the same thing for underlines: None 0, Single 1, Double 2, SingleAccounting 3, DoubleAccounting 4, with 0 as the default. These are magic numbers. Their meaning lives only in the order of the if-chain, and elsewhere the engine already talks about these styles through ACJConstants.

The fix is to replace each literal with its named constant. For borders and lines those are L_NONE, L_DOTTED, L_DOUBLE, L_SINGLE, L_SINGLETHICK, L_DASHED, L_DASHED2 and L_DOUBLE_DOTTED. For underlines they are U_NONE, U_SINGLE, U_DOUBLE, U_SINGLE_ACCOUNTING and U_DOUBLE_ACCOUNTING. That means importing ACJConstants into this reader. I'm keeping the if-else chains rather than switching to something like reflective lookup by field name. The other template reader does that lookup with getField, but the XML element text ("ShortDashes", "LongDashes") doesn't match the constant names (L_DASHED, L_DASHED2). A reflective lookup would silently fall through to the default for those values. Explicit branches keep the mapping between text and constant visible.

The main risk is a constant whose value differs from the literal it replaces. Then old templates would quietly read back with a different style. I need to check that L_DASHED really is 5 and L_DASHED2 is 6, and likewise for every other pairing. That check matters most where the names don't obviously follow the text. The defaults matter too: an unknown string must still leave borderStyle at L_NONE and lineStyle at U_NONE. The order of the comparisons and their case-insensitive matching stay unchanged.

The same cleanup belongs in the companion code so the numbers are named the same way everywhere. In TmplWriter, the switch cases on getLineStyle and getBorderStyle become L_* constants. That only compiles if those constants are compile-time finals. Its alignment bit tests become BOTTOM, VERTICALCENTER and RIGHT. In TmplReader, the fallback returns in and after the catch blocks become U_NONE, L_NONE and TOPLEFT instead of 0 and 17. TOPLEFT has to equal 17 for that fallback to stay the same.

A test should round-trip each of the eight border and line strings and each of the five underline strings through this reader. It should assert that the stored value equals the corresponding constant and also the old literal, which pins down both the naming and the unchanged numeric values. It should also cover an unrecognised value, expecting the none style, and mixed-case input. Finally, writing the result back through TmplWriter should reproduce the same strings.